Several tests each build a Book by hand and call the API's addBook to stand in for another device adding a book to the current book set. The setup is duplicated and inconsistent: cover, bookSetId and orderNum differ between tests. I want one shared way for tests to do this, so the tests read shorter and behave the same.

In BookJobsTest, addBook(name) builds a Book with a fresh UuidGenerator id, cover "cover_image_01", bookTypeId "-1", orderNum 1, the test's own bookSetId, and the current user and group. It posts that through BkApp.requireApiService.addBook, blocks, and takes the data. It then stores the result locally through bookDao().addModifyBook and returns book.book. SignedInStartTest and RecycleBinTest repeat nearly the same construction. RecycleBinTest uses cover "cover" and no orderNum. Moving this into the Devices test helper, next to login and signIn, gives one definition. I put it in Devices rather than BookJobsTest because the other tests already depend on Devices.

The shared helper takes bookSetId from BkApp.currUser.userExtra.currBookSetId instead of a field each test passes in. That should match as long as bookSetId here is the current set. I still need to confirm that the value agrees with currBookSetId at the point addBook runs. The helper only adds on the server and returns the BookAddModifyResult. The local addModifyBook call therefore stays in this test, which keeps its "kept here as a sync keeps it" meaning. With that construction moved to Devices, UuidGenerator is unused here and can be dropped. The existing tests should still pass without changes to what they assert.